The VIP user DTO no longer matches the domain model it maps into. Its mapping interface declares the type arguments in the wrong order, and it builds the personal message with parameter names the domain class does not have. Parsed VIP users should map cleanly into the domain VipUser again.

VipUserDTO declares itself as KitMappable<Boolean, VipUser>. It builds VipUser.PersonalMessage with the arguments message, ttl and receivedAt. The domain PersonalMessage now names its fields personalMessage, personalMessageTtl and personalMessageUpdatedAt, and the cache class already uses those names, so the named arguments no longer resolve. The type arguments also look reversed: the DTO produces a VipUser, with a Boolean as the extra input. So the declaration should probably read KitMappable<VipUser, Boolean>. I still need to check KitMappable's parameter order to be sure the mapping function's signature lines up.

The fix is to rename the arguments to match the domain class. The domain class should not be bent back to the old names, because other code already relies on the new ones. The rule for the optional message stays as it is: it is built only when message, personalMessageTtl and personalMessageUpdatedAt are all non-null, and otherwise it is dropped without rejecting the user. Tests should pin down three cases. A full DTO maps each field into the right PersonalMessage property. A DTO missing any one of the three message fields still yields a user, with a null message. An incomplete record returns null instead of throwing.